The info-page test opens the About, Privacy and Agreement pages, but it only checks that each page's body is non-empty. It would pass even if the wrong document, or placeholder text, loaded. Each page should be shown to display its own expected content.

Right now the loop in InfoPagesTest clicks each entry (ll_introduce, about_privacy, agreement) and gets the PrivacyAty. It checks the tv_title against "关于APP", "隐私政策" and "用户协议" and checks that the body view is visible. For the body itself it only asserts that the text length is greater than zero. So a swapped or generic text would still pass. The title alone does not show that the right body got bound.

I'll add a parallel array of marker words, one per page: "发货中心", "相机权限" and "本协议". The body assertion becomes a contains check against that word. Comparing the full text would be brittle, because these documents are long and change often. One distinctive phrase per page is enough to tell the three apart. Each word still needs a check that it really occurs only in its own document, so a mix-up fails. The arrays must stay the same length and order as pages.